When the gift image download fails partway through, for example on a dropped connection or a read error after a 200 response, the partial temp file is still renamed into the cache and the picture is flagged as prepared. The app can then show a truncated or corrupt image. Only a fully read image should ever be promoted to the cache. The HTTP connection should also be released when the download ends.

Right now the `finally` block treats "an output stream was opened" as "the download succeeded". `os` is only created after a 200 response, so the comment there is accurate as far as it goes. But if `is.read` or `os.write` throws mid-copy, the exception is logged, `os.close()` still runs, and `tempFile.renameTo(cacheFile)` promotes the truncated file. After that, `sun_ads_pic_prepared` is set to true. The `HttpURLConnection` is also a local inside the `try` and is never disconnected. I'll keep the existing structure. I'll add a `complete` flag, set only after the read loop reaches -1, and put the rename, the success log and the preference write behind it. Checking the file size against a content length would be an alternative, but servers don't always send that header, so the flag is simpler and more direct. I'll also hoist `urlConnection` out of the `try` so the `finally` block can call `disconnect()` on it after the input stream is closed.

Edge cases: on a non-200 response `os` is null, so nothing changes there. On failure the temp file stays on disk, but the next attempt deletes and recreates it, as far as the early part of the method suggests. The cached file is already deleted at the start, so a failed run leaves no cache entry. A test should simulate a stream that throws partway through and assert that `cacheFile` does not exist and the preference is not set. A second test should check that a clean 200 read still renames the file and sets the preference.